ListIdentityFunction is meant to pass a device list through unchanged, but it also applies the group modes to the list. That hidden side effect mixes two jobs. It also clashes with the name. The function should only hand the list on, and the group modes should be applied by the caller explicitly. It should also implement the standard RxJava function interface instead of the unclearly named one.

Right now apply casts its input to a List of Device, calls ModuleControlPresenter.applyGroupModes on it, and returns the same list. So a function named as an identity quietly mutates the devices every time it runs in a stream. That makes the group-mode step invisible at the call site, and it may run more or less often than anyone expects. I am dropping the applyGroupModes call and keeping the cast and return, so apply becomes a true pass-through. The class comment gets rewritten to match. I am not moving the logic into a separate mapping function here. The caller should apply group modes where it builds the list, and that caller probably lives in ModuleControlPresenter. I still need to check that site and add the explicit call there, or group modes silently stop being applied.

Alongside this I am switching the implemented interface from the oddly named o to io.reactivex.functions.Function. PassThroughListFunction gets the same swap. The raw Function type keeps the Object signature of apply. Non-list input still throws on the cast. A test should pin down that apply returns the very same list instance with its devices untouched. A presenter-level test should confirm that group modes are still applied once on the loaded devices.